In the Tools helper class, the field that holds the SharedPreferences file name for the remembered login (login type, bind type, bind id) is called userFire1. The name is a typo-like mystery and makes the save and read paths hard to follow. changeMobile also keeps a throwaway local variable. The field should get a name that says what it is, and the method should be tidied, without changing behaviour or the stored data.

Right now saveLogonUser and getLoginUser both set SharedPreferencesUtils.FILe_NAME to userFire1 before writing or reading the loginType, bindType and bindId keys. The field name says nothing about its purpose. I'm renaming it to loginUserFile, because what it holds is the preferences file for the logged-in user's login data. The value has to stay "userfire1": that string is the file name on the device, and changing it would orphan every stored login. So only the Java identifier changes. The field is private, so the two methods in this class are the only callers to update. FILe_NAME is a shared mutable static that other methods also set. I'm leaving that alone, because this is a naming cleanup only.

In changeMobile, the masked string goes into a local variable and is returned on the next line. I'll return the expression directly. The substring bounds (0–3 and 7–11) and the isMobileNO guard stay as they are. A check worth pinning: a login saved and read back returns the same three values from the "userfire1" file. Also, a valid mobile number still masks to its first three digits, then ****, then digits eight to eleven.